The coupon list screen calls two utility helpers through opaque names, `a_2.j()` and `d0_2.c()`. Nobody reading the click handlers or dialog setup can tell what those calls return without going to look them up. The same names appear across other screens.

I want this screen, and the others that share the pattern, to use the readable utility classes from the blankj utilcode library instead. Behaviour must not change: tap throttling keeps working the same way, and the dialogs keep their current width. The point is that the code can be read, reviewed and maintained without guessing what each cryptic helper means.

Today the coupon list activity imports two helpers with unclear names from the utilcode package, `a_2` and `d0_2`, and uses them in two patterns.

- **Throttling.** Each throttled click path passes `a_2.j()` as the second argument to `AccessChecker.shouldThrottle` together with the view id. That covers:
  - the toolbar's right button that opens the exchange records;
  - the filter confirm and reset buttons;
  - the coupon item click;
  - the point-exchange choice inside the dialog.
- **Dialog width.** Both DialogPlus dialogs, the choice dialog and the confirm dialog, take their width from `d0_2.c()` via `.D(...)`.

Nothing about these names says what they return, which is the whole problem.

From how they are used, `a_2.j()` supplies the current top activity as the throttle context. `d0_2.c()` supplies the app screen width for a dialog that is meant to span the screen. The library exposes exactly these as `ActivityUtils.getTopActivity()` and `ScreenUtils.getAppScreenWidth()`.

Other screens in the project use the same aliases in the same roles, so the mapping is consistent rather than a guess for this one file:
- `MineFragment` passes `d0_2.c()` into `.D(...)` for its dialogs;
- `MachineCirculateActivity` passes `a_2.j()` to a throttle guard.

I'll swap the imports and each call site for the named methods, one for one. I'll leave the surrounding logic as it is: the throttle check's placement, the early returns, and the fact that the point-choice dialog is dismissed with `dialog.l()` before its throttle check runs.

I considered going further in this file and also giving the DialogPlus builder chain readable names, such as `.C`, `.z`, `.E`, `.A`, `.G` and `.a()`. Those belong to the dialog library, not utilcode, and renaming them is a separate concern with its own risk. Mixing the two would make the change harder to review. So this pass only touches the utilcode helpers.

The edge cases are about behaviour staying identical:
- The throttle keys on the view id and the activity value it receives. As long as `getTopActivity()` returns what `a_2.j()` did, repeated taps within the window are still ignored in the same places.
- The dialog width must still be the app screen width, not the full physical screen. That is why I want `getAppScreenWidth` rather than a different width helper.

I should double-check that the exact method names I'm calling match the library version the project links against. I also need to confirm that no remaining reference to `a_2` or `d0_2` exists in this activity, so the old imports can go cleanly.

The same treatment has to go through the other screens that import these aliases, plus the sibling helpers they use alongside them:
- `MineFragment` also uses `e_2` for the status bar height;
- `AddMerchantActivity` uses `m_2` for fragment show/hide and `PermissionUtils`' short-named builder calls;
- `MachineCirculateActivity` calls `KeyboardUtils.e`.

Each of those needs its own readable equivalent, matched by role.

For verification, the project must compile with no lingering alias imports. On the coupon list screen:
- a double tap on the toolbar button, confirm, reset, a coupon item, or the point choice should act only once within the throttle window;
- both dialogs should open at the app screen width, as before;
- a throttled point-choice tap should still close its dialog.